Several call sites that read or update a player's stored data, including the chaos egg cooldown set when the egg is placed, cast the capability value to PlayerData before using it. ModBlocks.CHAOS_EGG.get() is also cast to Block in some places. These casts are noise. The code should use the values directly, with behaviour unchanged.

When a player places the chaos egg, the placement handler in ChaosEggBlock calls PlayerDataCapability.get(player). In the ifPresent lambda it casts the value to PlayerData and then calls setChaosEggCooldownEnd with the current time plus 600000 ms. The other sites follow the same pattern: the attribute tick and the block item's use check both cast the capability value. The tile entity registration and the block item constructor cast ModBlocks.CHAOS_EGG.get() to Block. All of this probably means the optional and the registry object are already typed, which would make the casts redundant. I should confirm that PlayerDataCapability.get returns something typed to PlayerData before I drop the casts.

I'll remove each cast and name the lambda parameter data or d. That makes the PlayerData import, and in two files the Block import, unused, so those go too. The cooldown value and the message sent to the placer stay the same. It is enough that everything compiles and that placing the egg still sets a ten-minute cooldown, which the item then enforces.